Our API call chains across fragments and activities use cryptic single-letter operators like `.c(...)` and `.a(...)`. Nobody can tell at a glance what they do. They should use the standard, readable RxJava names so the code is maintainable and matches the library documentation.

In MyTraceWorkFragment, deleteTrace pipes the response through `.c(new ResponseMapper())` and then `.a(RxUtils.<String>ioMainTransformer())`. getMyTraceWorks only applies `.a(...)` with the transformer. From the arguments, `.c` is clearly the element mapping step and `.a` applies an ObservableTransformer. They are probably `map` and `compose` under unclear names. I'm renaming them to `.map(...)` and `.compose(...)` rather than wrapping them in local helpers. This keeps behaviour identical and lets anyone read the chain the way RxJava docs describe it. It should also work with the library's public API instead of relying on these odd entry points.

The same pattern appears in many other screens, both Java and Kotlin: RecordingFragment, MyWorkFragment, PictureBookFragment, ModifyUserInfoActivity, BaseLoginActivity, DrawingBoardActivity, HistortyCourseActivity. They all have to change together, or some call sites will keep the cryptic names. After that I should search for any remaining `.c(`/`.a(` calls on observables. The thing to check is that subscribers such as BaseApiObserver still get the mapped type on the main thread, and that deletion and list loading still succeed.